The reminder list adapter resolves each reminder's icon and details through the old function-page repository, while related screens such as the section view model now look pages up elsewhere. The adapter should use that same source, so reminder items show the same entries those screens show.

Right now ItemAdapter's bind casts the item to Reminder and calls FunctionRepository.getInstance().findPage(reminder.type). When that returns non-null, it fills the icon and related views. SectionViewModel is moving to SceneStoreManager and its getStore lookup, so the adapter is left on a separate source. It could then show or hide rows differently from the filtering done upstream. I'll alias the import of SceneStoreManager as FunctionRepository, which keeps the rest of the file untouched, and call getStore(reminder.type) in place of findPage. This matches what the section view model does with its own alias.

The existing null check stays, so unknown types still skip the icon branch. I still need to check that getInstance exists on SceneStoreManager and that the returned object has the fields bind reads later. I also need to find other callers of findPage. A test should bind a Reminder whose type is registered in the store and confirm the icon renders. It should also bind one whose type is unregistered and confirm the null branch is taken.